Scanning a product or shop link whose path has no real item ID (a product detail page addressed only by a query parameter, or a company listing page) needs to be refused like any other invalid code. The user should get the usual invalid-code message, and the scan screen should close.

Scan results in ScanTest are already checked for plain invalid codes. There, the scan screen shows "不是有效的产品或商铺二维码" and no activity is started. What is not pinned down is the near miss: a URL on the right hosts with a products or company path that carries no ID where the parser expects one. The examples are a detail.htm page whose only id is the query string id=202, and a bare company/list page. A lenient path match could treat these as valid and try to open a detail screen with a missing ID. I still need to look at the link parser to confirm it rejects both today.

I'm only adding a test, productAndShopLinksWithoutAnIdAreRefused, not changing the parser. It scans both URLs through the existing scan helper. It asserts that the activity isFinishing and that the latest toast is the same invalid-code text for each. This covers the product form on the plain host and the shop form on the m. mobile host.